In the intelligent customer service chat, a question I send does not show up in the conversation right away. It only appears once the answer comes back, if at all. The sent question should be visible immediately, so the chat reads as a proper back-and-forth.

In IntellCustomerAct, sending a question adds the bean to list and scrolls rlv toward intellCustomerAda.getItemCount(). It never hands the updated list to the adapter, so the recycler view has nothing new to render. That probably means the user's own message stays hidden until a later refresh, likely the one the answer triggers. The scroll also targets a count that has not grown. The fix is to call intellCustomerAda.setList(list) right after the add and before smoothScrollToPosition. That way the item count includes the new message and the scroll lands on it. I still need to check how setList notifies the adapter.

MoneyTest already types "订单怎么付款", taps tv_send, and waits for the answer. I am adding a check between the click and the wait. It uses itemWith on the decor view to assert that a view holding the question text exists before the answer arrives. This catches a regression where the question only appears with its reply.